The "add jump" action on the log screen still builds a new jump with the jump record's old field names, and it marks the entry as manual through two separate flags. The record has since changed, so manual creation must follow it and still mark jumps as manual.

Right now LogViewModel builds the JumpEntity with number, date, dropZoneId and dropZoneName. It also sets both isManualEntry = true and captureMode = "MANUAL". The record now calls these jumpNumber, startedAt, dzId and dzName, and it keeps the jump's origin in a single source field. So this constructor call has to switch to the new names. The two manual markers become source = "MANUAL". I could keep a boolean next to the mode string, but the entity no longer has two fields for this, and one value can't contradict itself. Every other argument stays as it is: aircraft, jumpType, rigId and both altitudes. When no drop zone is active, dzId stays null and dzName stays empty, as before.

Anything else that reads isManualEntry or captureMode probably needs a look too. That includes list filters, stats, export and DAO queries, because they should now check source instead. A test should create a manual jump and check four things: source is "MANUAL", the jump number comes from nextJumpNumber, startedAt is close to now, and the drop zone fields are null and empty when no drop zone is active.